The account tests do not cover two basic flows. First, starting the app should show the login screen when no account is saved, and should go straight to the main screen once an account exists. Second, submitting the login form with both fields empty should flag each field with its "blank" error and send nothing to the server. Both behaviours should be pinned down so regressions are caught.

The account test class already has helpers for driving Robolectric: `launch`, `startedActivity`, `idle`, `waitUntil`, `loginAs`, plus `server` and `app` from the base test. The existing tests cover failed logins through toasts, but nothing checks the entry point, which is `LauncherActivity2`. I want one test that launches it with no account and expects `LoginActivity` as the started activity. It then logs in with `loginAs` and the parent credentials, launches the launcher again, and expects `MainActivity`. This exercises routing on `userManager.currentAccount` through real use rather than by setting state directly. The test needs the `LauncherActivity2` import.

For empty fields, I click `loginButton` on a fresh `LoginActivity` and let the looper run with `idle()`. I then read `error` from `emailTextInputLayout` and `passwordTextInputLayout` and compare it to `error_email_blank` and `error_password_blank`, resolved through `app.getString` so the test does not depend on translations. The key assertion is that `server.log` is empty, which proves validation stops the request before any network call. I probably need to confirm that `server.log` records every request.